In DateActivity, the methods that switch toolbar scrolling off and on pass bare integers (8 and 21) as the app bar scroll flags. Nobody reading them can tell which flags are meant without working out the bits, and a comment elsewhere has already named the wrong one. The flags should be readable by name, in step with the other activities, and the toolbar should behave exactly as it does now.

Today `disableToolbarScroll` sets the collapsing toolbar's scroll flags to 8 and `enableToolbarScroll` sets them to 21, then re-applies the layout params. By the AppBarLayout flag values, 8 is ENTER_ALWAYS_COLLAPSED on its own. Because the SCROLL bit is missing, the toolbar stays put while selecting. 21 is SCROLL (1), ENTER_ALWAYS (4) and SNAP (16) together.

A comment beside the numbers would not fix this. AudioActivity's comment shows why: it calls 8 EXIT_UNTIL_COLLAPSED, and that is wrong. I will use the `AppBarLayout.LayoutParams` constants directly and OR the three for the enable case, so the value is self-describing and cannot drift from a note. AudioActivity gets the same treatment and its comment is corrected. The other activities swap their literal Toast and Snackbar durations, permission result, colour and preferences mode for the named constants.

The resulting ints must stay 8 and 21. The rest of each method, including attaching a new Behavior on enable, is left as it is. A test should read `getScrollFlags()` after each call and expect exactly those values. It should also check that after disabling, the SCROLL bit is clear.